TabHost is hard to read and maintain. Its two-argument constructor passes an unexplained literal number as the default style, and the tab selection and layout code uses throwaway names like d, index2 and b0. I want the default style named by what it actually is and the variables named by their purpose, so the code explains itself. Behaviour must not change.

The two-argument TabHost constructor delegates with the raw integer 16973869 as defStyle. Nobody reading it can tell which framework style that is. It is probably the resource id of android.R.style.Widget_ScrollView, so I will reference that symbol directly. I should still confirm that the symbol resolves to the same value, because a mismatch would quietly change the default styling. Referencing the symbol rather than the literal also survives any renumbering. Tab gets the same treatment for its colour-state-list literal, and RangeBar and its listener are being tidied at the same time.

The selection routine clamps the requested index into the range 0 to tabCount - 1. It then walks in direction d, which is +1 or -1, past tabs that are not VISIBLE, and falls back to currentTab if it runs off either end. After that, an index2 loop adds tabWidth once for each visible tab before the target to get the start offset. I will rename d to step and index2 to i. The layout pass counts visible tabs with a loop variable b0, which I will rename to isVisible.

These renames are local and introduce no shadowing, so behaviour should be identical. A test should pin down that selecting a hidden tab moves to the nearest visible one in the request direction. It should also check that running out of visible tabs keeps currentTab, that the start offset counts only visible preceding tabs, and that the visible count is correct.